The step that moves files out of each backend's Images subfolder of original files does nothing: it looks for a lowercase "original" folder, but the folder is named "Original". Those files should be moved up into Images so the following image scan picks them up.

Today moveFileFromOriginalFolder walks each backend subfolder under the date folder. For each one it builds a path of the form date/backend/imageFolder/original and only acts if that directory exists. The folder on disk is capitalised "Original". On a case-sensitive filesystem the exists() check therefore fails, the loop skips every backend, and the files never reach Images for the scan that follows. I will change the literal in the File path to "Original" and update the Javadoc to match.

I considered checking both spellings or doing a case-insensitive lookup over listFiles(). Matching the real folder name is the smaller change and stays with the single exists() check. The catch is that an existing lowercase "original" folder would no longer be found on case-sensitive systems. On case-insensitive systems nothing changes. A test should create date/backend/Images/Original holding one file, plus a same-named file already in Images, and check that the file ends up in Images and replaces the old one.